When an avatar upload request is cancelled after a response stream has come back, or when parsing the response throws, the response stream is never closed. This leaks connections. The stream should be released on every path out of the request, whether the call succeeds, is cancelled, or fails to parse.

Right now the request calls send(REQUEST_URI) to get an InputStream, then checks mbCancelled first. If the flag is set it throws CancellationException straight away, and any stream that did arrive is dropped without being closed. On the normal path, in.close() runs only after Analysis.parser returns. So if the parser throws, because of a malformed body or an IO error, the close is skipped. Both gaps leave the underlying connection open.

The cancellation-before-null-check order stays as the comment describes, so a cancelled call still throws CancellationException even when in is null. In that branch I close in only when it is non-null, then throw. Around the parse I put a try/finally with close in the finally block. I'm not using try-with-resources here because the null check and the cancellation branch have to come before the stream is handled, and the ordering is easier to see this way. Tests should check that the stream is closed when the call is cancelled with a non-null response, that it is closed when the parser throws, and that a cancelled call with a null response still throws CancellationException.